The messaging DI module fails to compile against the current signatures of the shared types it uses. The Retrofit webservice factory's named parameters, the app property manager's enhanced-inbox check, and the conversation repository's logger parameter have all been renamed or reshaped. The call sites need to match those APIs so the messaging module builds again, with the injected dependencies and their behavior unchanged.

This singleton module builds ConversationsApi through ConsumerWebserviceFactory.createRetrofit2AuthWebservice using the named arguments serviceInterface, version, smOkFramework and otherInterceptors. The factory now names those parameters type, apiVersion, consumerOKHttp3Framework and interceptorsForConfig, so the named call breaks. I rename the arguments and leave the values as they are: the same class, API version 1, the same Gson date format, the same framework instance and an empty interceptor spread. The ConsumerConversationDataSource lambda calls appPropertyManager.isEnhancedInboxUiEnabled() as a function. That member is now a property, which matches the DirectToBookNowManagerImpl change where getListOfDirectToBookNowTasks is read as a property on appPropertyManager. The repository constructor further down now expects newRelicLogger instead of logger.

I keep named arguments and do not switch to positional ones. Positional arguments would compile, but they could quietly swap values if the parameter order changes again. The lambda stays a lambda, so the enhanced-inbox flag is still read lazily on each call and not captured once. Other callers of these renamed members still need a look. A compile of the module is the main check. A small test could also confirm that the data source's enhanced-inbox lambda returns the current property value.